The atlas-type presenter no longer compiles against the shared library. It still imports AttentionResult and DataResponse from their old packages and calls dismissLoading. The library now keeps these types under different packages, and the base presenter uses hideLoading. This file needs to build again, with delete-photo behaving exactly as before.

AtlasTypePresenter imports AttentionResult and DataResponse from com.wrq.library.net.entity. In the delete-photo observer it calls dismissLoading in both onFailure and onSuccess. The library has been reorganised. AttentionResult now lives under net.bean and DataResponse under http.response, and the other presenters across the app (comment, publish, fuse news) are moving to those same packages and to hideLoading and showToast. Those presenters each came from a different old package (net.model, net.response), so the old location here was just one of several and has no meaning to keep.

I only repoint the two imports and replace dismissLoading with hideLoading. showToast, BaseObserver and RxUtils already match what the other presenters use, so they stay as they are. The behaviour must not change. Loading is hidden on both paths, the error message is toasted on failure, "已删除！" is shown on success, and the row is removed only after success. The real check is a clean build; beyond that, it is worth confirming that a failed delete still hides loading and leaves the list untouched.